In VectorMath, the Y-axis rotation helpers (the copying one and rotateYInPlace) keep the angle converted from degrees in a local named `cossin`. That name is misleading, because the value is an angle in radians, not a cosine or sine. Rename it so the math reads clearly, with no change in behaviour.

Both Y-rotation methods turn the degree input into radians with Math.toRadians and cast the result to float. They then use it in the usual rotation formulas: z becomes z·cos − x·sin, and x becomes x·cos + z·sin, while y is left alone. The local holding that radian value is named `cossin`. A reader could easily take it for a precomputed cosine or sine, or mix it up with the Math.cos/Math.sin calls it is passed into. I'm renaming it to `radians` in both methods, since that says what it actually holds.

I could also have cached cos and sin in locals, but that changes more than the naming problem needs, so this stays a pure rename. Results, the float cast, the null return earlier in the copying method, and the in-place method's use of a temporary for z all stay the same. A test can pin this down by rotating a known vector, for example by 90 degrees, through both methods and checking that they give the same output as before.